The scan-handling code in the invoice screen's action listener compares and sets view visibility with bare numbers (0, 8), explained only by comments. It also casts the pending label to TextView before hiding it. This makes the pending-code branch hard to read and easy to get wrong. The visibility handling should read clearly, with no change in behavior.

Right now the listener reads pendingLayout's visibility and enters the pending-code branch when it equals 0. When the pending code is consumed, it hides both pendingLayout and pendingLabel by passing 8 to setVisibility. Comments note that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals aren't self-explanatory. I'll use the View.VISIBLE and View.GONE constants directly. These equal those values, so the branch taken and the end state stay the same. The first comment no longer needs its "0 is View.VISIBLE" preface. The cast on pendingLabel goes away because setVisibility is a View method, so no TextView is needed to call it. The binding field's declared type should still be checked to confirm the call compiles without the cast.

The file probably needs an android.view.View import if it lacks one. The "8 is View.GONE" comment above the setVisibility calls now repeats what the code says and could be trimmed. Since behavior is unchanged, existing tests cover it. A focused test could check that with the pending panel visible, a valid scan hides the panel and label and submits the trimmed value to DebounceState.